The shared click listener for the folder list and the watermark bottom sheets still calls RecyclerView members through short, unclear names. It uses f for notifying that a row changed and c for getting the holder's position, and it casts the sheet to a type called b_2. Other click listeners in the project are being moved to the readable RecyclerView and Material names. This file should read the same way, with no change in behaviour, so that folder selection and the watermark sheets stay easy to follow and to maintain.

In the folder case, MultiActionClickListener calls holder.adapter.f(selectedPosition, new Object()) to refresh the previously selected row. It then takes holder.c() as the new selectedPosition and again as the index into activity.folders. In the three watermark cases the extra object is cast to b_2, and the code calls dismiss on it. From how they are used, f is probably notifyItemChanged with a payload, c is getAdapterPosition, and b_2 is BottomSheetDialog. The sibling listeners (ActionClickListener, ItemClickListener2, SwitchingClickListener) are being changed in the same way, and LocationSheetListener already imports com.google.android.material.bottomsheet.BottomSheetDialog. I want the calls to name the real APIs directly rather than add wrappers around the unclear names.

The order of the calls matters. The notify has to run against the old selectedPosition before that field is overwritten, and the payload has to stay so that the partial-bind path still runs. getAdapterPosition can return NO_POSITION during a layout pass. The current code has the same exposure through c, and I am not changing it. This file probably needs a BottomSheetDialog import, and I still need to check whether one is already present. Apart from the casts, the watermark cases stay as they are: the savedAgenda guard, the sheetOpen and sheetChanged flags, and dismiss.

A test should tap a folder row and check three things: the old row is notified with a payload, selectedPosition equals the tapped position, and that folder is the one marked checked. Each watermark case should still dismiss its sheet.